The adapter that connects the app's permission request manager to the coverage maps SDK's permission contract no longer lines up with either side. Its overrides, its calls into the manager and its result types use names that neither side uses any more, so the maps permission flow cannot be wired up. One delegation is also semantically off: the SDK's "can we ask for these permissions" check is answered with the manager's show-rationale check. The adapter should satisfy the SDK's current contract and forward each SDK call to the matching app-manager operation, so that the maps permission prompts work again.

Today the adapter implements `PermissionPrompt` through `requestPermissions`, `observeResults`, `submitResults` and `hasPermissions`, and forwards these to the manager's `requestPermissions`, `observeResults`, `completePermissionRequest` and `shouldShowRationale`. Its private `mapResult` converts the app's `PermissionResult.BackedOut` and `PermissionResult.Complete` into the SDK's result types. It reads `requestCodeValue` and `resultsList` from them and converts each state with `toPermissionState`. The SDK-side requester now calls `preparePermissionRequest` and `permissionRequestComplete` on an `AppPermissionsManagerProxy`. The Dagger factory now takes a provider of that proxy type. So this class has to become the implementation of that interface, or nothing binds.

The semantic problem is `hasPermissions`. It returns `shouldShowRationale`, which answers a different question than "does the app hold these permissions". The SDK's counterpart is `canRequestAnyPermissionAfterOnboarding`. I'll forward it to the manager method of the same name with the varargs spread through, so the meaning matches on both ends. Keeping a rename-only shim that still routes to the rationale check would carry the mismatch forward. The other methods map one-to-one: `preparePermissionRequest` and `permissionRequestResultsObservable` go to the manager methods with those names. `permissionRequestComplete` keeps forwarding to `completePermissionRequest`, still converting each triple with `toPermissionResult`, which now builds a `SystemPermissionRequestResult`.

In `mapResult`, the input type becomes the app's `PermissionRequestResult` and the output becomes `PermissionRequestResultProxy`. The field reads change to `requestCode` and `results`. I want to keep the `when` without an else branch. The existing comment relies on that: a new subtype on the app side should fail to compile until it is mapped, and a catch-all would hide that silently. I qualify the app-side names fully because the SDK side has a `BackedOut` and a `Complete` as well, and the imports would otherwise collide.

Elsewhere, `toPermissionState` now reads `permission` and `granted` and returns `PermissionStateProxy`, which is what `Complete` expects. The module that binds this adapter probably needs a look to make sure it provides it as `AppPermissionsManagerProxy`. The app's `PermissionRequestManager` also needs to expose the methods I'm calling under those names.

A test should check that each override forwards to the matching manager method with the same request code and permission list. It should also check that `canRequestAnyPermissionAfterOnboarding` reaches the manager method of that name and not the rationale check. For the results stream, `BackedOut` should keep its request code. `Complete` should keep its request code and map every state to its permission name and granted flag, in order. For completion, each triple should arrive as a result with its name, granted flag and rationale flag intact.